Opening an active trip crashes if the trip detail request comes back with an empty reply. The screen should show the usual generic error message in that case, the same one shown for unknown response codes. Separately, after a token refresh, the stored token access type is being set to the access token itself rather than the token type. That is wrong and should be fixed in every screen that refreshes the token.

When the trip detail answer arrives, the handler makes the layout visible and then reads activeData.success. On failure it falls through a chain of activeData.responseCode checks for 10, 11, 102 and 103. If the server reply is empty, activeData is probably null, so the first dereference throws before any alert is shown. I want a null reply to follow the same path as an unrecognised failure, which is the final else that shows the generic message. The simplest way is to guard each condition with activeData != null. Then a null reply fails the success test and every responseCode test, and it lands in the existing else. An early return would skip that shared fallback and need its own copy of the alert, so I'd rather not do that. The layout is still made visible first, as the comment there requires. I still need to check that nothing in the final else touches activeData.

In the token refresh callback, setTokenAccessType is given data.access_token. It should get data.token_type. The same mistake appears in MapActivityParallaxNotification and MapActivityParallax2nd, so I'll fix all three together. A test should queue an empty ActiveTripDetail reply, open the active trip and assert that the alert text equals common_msg.